The add-product sheet in the live room's product screen misbehaves in two cases. If the anchor closes the picker before the store's categories finish loading, the late result still tries to build tabs on a sheet that is gone. If the screen is re-created while the picker is open, the sheet comes back without knowing what it was opened for. In both cases the picker should simply stay closed, and the product screen should carry on normally.

Today the category load runs on the network executor. Its result is posted to the main thread, and tabs are built whenever ERRORCODE is "0" and RESULT is non-empty. Nothing checks whether the sheet is still attached. If the anchor taps back first, the post still runs, creating ProductFragments and touching views and the child fragment manager of a detached fragment, which can probably crash. I'll add an isAdded() check to that condition. When the sheet is gone, the result is dropped silently, just as a failed load already is. Cancelling the network task instead would touch the executor, and a guard at the point of use is simpler.

For re-creation, the sheet's `from` and mode (`current`) are set through a constructor argument, not through arguments, so a system-restored instance loses them. Rather than moving everything into a Bundle, I'll dismiss in onCreate when savedInstanceState is non-null. I'll also add a public no-arg constructor so the framework can instantiate the fragment at all. Tests should pin down two things: closing the sheet while the network is held busy leaves it not added and the activity not finishing, and re-creating the screen leaves no "add_product" fragment behind.